Several names in the ad-loading code say nothing about what they hold. In AdEventBuilder.create, the AdInfo argument is called adResponse, though it is not a response. The backup-request marker on AdRequestInfo is an opaque "param". I want names that describe their role so the code is easier to follow, with no change in behaviour.

AdEventBuilder.create takes an AdRequestInfo, an event type and an AdInfo that it calls adResponse. It fills actionId, taskId and code from the request, type from its argument and beginTime from SystemClock.uptimeMillis(), and only when the AdInfo is non-null does it copy getAdId into codeId and getChannel into platform. The parameter is an AdInfo, not a response object, so calling it adInfo is clearer. This is a pure rename inside the method. The null guard and every assignment stay exactly as they are, and callers are unaffected because Java parameter names are not part of the signature.

The same cleanup applies elsewhere. On AdRequestInfo, the private param field and its getter and setter become backupFlag, with a short comment that 1 marks a backup load after another channel failed. That rename is not local, so every setParam and getParam caller needs updating, including the TopOnAdLoaderFactory backup loaders. The remaining call sites still need a search. Some local and map names in AdLoaderFactory and AdLoaderHelper get clearer too. A compile check plus the existing event tests should show nothing changed, in particular that a null AdInfo still leaves codeId and platform unset.